The map-matching trace logger records the wrong event when a vehicle goes from off-road back onto the road: it writes an active-route-changed entry instead of an on-road-changed one. Anyone reading the traces then sees a route change that never happened and loses the on-road transition. The logger also formats timestamps, coordinates and optional numbers with its own helpers rather than the shared CSV formatting used by the other trace writers. Traces should report the correct transition and follow the same column formats and event naming as the rest of the traces logger.

Today the logger builds several kinds of CSV lines: a map-matching line with code 130, prediction lines with 136, lane data lines with 140 and event lines with 138. Each starts with a timestamp taken from elapsedRealtimeNanos divided by 1_000_000L. Each line then adds coordinates through a coordinateFormat, and the 130 and 136 lines add nullable numbers such as altitude, course and speeds through an overloaded appendValue. When the isOnRoad flag of the matched location flips, the event check picks ActiveRouteChangedEvent if the new state is on-road and OffRoadChanged otherwise. That first branch is the bug. The vehicle coming back onto the road is not a route change. Route changes already have their own path through RoutesChangedEvent, which compares the followed route IDs. So an on-road transition shows up as a misleading route event, and OnRoadChanged should be emitted in its place. I'll update the comment next to it so it describes the new mapping.

The formatting side has a quieter problem. appendValue is used both for timestamps in the first column and for optional doubles in the middle of a line. From the call sites alone I can't tell how it handles separators and nulls in each case. The shared CsvFormats object in the internal package gives separate, clearly named operations: appendTimestampSeconds for time values, appendOptionalDouble for nullable numbers and preciseFormat for coordinates and the lane course. Using those keeps this logger's columns consistent with the other trace writers. I prefer that over keeping local helpers and tuning them to match, because duplicated formatting is exactly how the outputs drift apart. For the same reason I'll call formatLocation on tracesConverter for the raw-location line (code 237) instead of convertLocation. I'll also take event.type and event.describe() for the event line instead of name and details(), so the event vocabulary matches the shared event model.

The column layout is the part I have to be careful with. Before swapping anything, I need to check that appendOptionalDouble writes its separator the same way the current nullable calls rely on it. Altitude follows latitude with no explicit comma, and the same goes for course and the prediction's own speed, so it must emit a separator itself, or the column count changes. appendTimestampSeconds sits at the start of lines and after explicit commas, so it must not emit a leading separator. Its name also suggests the output unit differs from the whole milliseconds the comments mention. I'll confirm what it prints, and reword the "cut down to whole milliseconds" comment if the logged value is now seconds. The empty-field handling for missing metrics, arc keys, provider type and accurate level stays as it is, so those columns still hold.

RoutesChangedEvent currently receives the mapped lists directly. I'll pass ArrayList copies so the event owns independent lists. Events are probably formatted later in the batch, and copying means the event never shares a list object with anything else.

Other code needs a look too. The comparison of oldRoutesIds against newRoutesIds is unchanged. Wherever event types are consumed downstream, such as trace parsers or dashboards, I should check whether anything expects ActiveRouteChangedEvent for on-road transitions.

Tests should pin a few things down. An off-road to on-road transition must log OnRoadChanged, and the opposite transition must log OffRoadChanged. A transition that keeps the same route IDs must produce no route event. The 130, 136 and 140 lines need stable column counts when altitude, course, speed and metrics are null. Timestamps and coordinates must come out in the shared format, and the 138 event line must carry the event's type and description.